The code signals null checks by calling getClass() on a value and throwing the result away. A reader can easily take this for dead code or a leftover. The aim is to make each intended null check say what it is, using the standard library. Each check should keep the same fail-fast behaviour: it still throws NullPointerException at the same point. Calls that guard values which can never be null, such as the result of toUpperCase, should go away, since they check nothing. This applies across the project.

In ProfileScreen the three callbacks are each checked with a bare getClass() call before startRestartGroup runs, so a null callback throws before any composition group opens. The same pattern guards the remembered FirebaseAuth and FirebaseFirestore instances. The upper-cased code near the end gets the same call even though toUpperCase(Locale.ROOT) never returns null. Each of these works only as a side effect of the call. Its intent depends on the comment above it, and a linter or a later cleanup could easily drop it as useless.

I'll use Objects.requireNonNull for the genuine guards. It throws the same NullPointerException at the same point, so the ordering before startRestartGroup stays as it is, and it states the purpose outright. I'm choosing it over Kotlin's Intrinsics helpers because this is plain Java. Other files already import java.util, and Objects needs no extra dependency or message format. I'll delete the check on upperCase rather than convert it, because converting it would only keep noise. The remembered Firebase instances come through casts from composer.rememberedValue(). Those casts let null through, so keeping a real check there makes sense. The same substitution goes into the other files that use the pattern: TransactionListLoader's document ids, Lifecycle.setInternalScopeRef, CursorConsumer, and the others. Each needs the java.util.Objects import, and any comment that mentions getClass() needs rewording.

There should be no change in behaviour. A test should call ProfileScreen with a null onBackClick and expect a NullPointerException before the composer starts a group. It should also confirm that the code built from "EXG-" and the first six characters, padded with X, still comes out the same for a few sample inputs.